The fetch view calls the EBICS helper through the class `h` and its methods `f` and `c`, whose names say nothing about what they do. That makes the order-description logic hard to read and maintain. The calls should use descriptive names, and the view should behave exactly as it does now.

Today `getFetchDescrption` asks `h.f` whether the fetch type is recognised. If it is, it uses `h.c` to turn the type into a key, and it looks that key up as "FetchView.type." plus the key. A message starting with "!" counts as missing, and the code then falls back to the order type description. Judging by how the other callers use it, `h.f` decides whether a fetch type is a BTF-style value, and `h.c` probably yields the handler key. The helper is being renamed to `BtfFormatter`, with `isBtf` and `getHandlerKey`. Because `h` no longer exists, this view stops compiling unless its import and both calls move over.

I keep the logic exactly as it is and change only the names, since this is a rename and not a change in behaviour. The other callers, `FetchJob`, `CMFetchJob`, `FetchItem` and `DTAUSPaymentHandler`, need the same switch, and I should search for any remaining uses of `h`. A test should check that a BTF fetch type and a plain order type each still resolve to the same description as before, including the fallback when no message exists.